The home screen test only checks the clock text and that the WebSocket service starts. It never checks the three entry points: deposit (存入), withdraw (取出) and the user centre (个人中心). Each of these should send the user to the login page and record which entry they came from. Without a test, a broken handler or a wrong origin value could go unnoticed.

Right now the home test in HomeTest stops after checking two things: that tv_now_time is not empty and that WebSocketService was started. I want to extend that same test to cover the entry points. I will click iv_main_in, iv_main_out and ll_user_center in order. After each click I call idle() and assert two things: Constant.fromActivity equals that entry's index, and the next started activity is LoginActivity. The index check only holds if the handlers really set fromActivity to 0, 1 and 2 in that order. I still need to confirm that mapping in the activity's click code.

A loop over an id array keeps the test short. It also ties each id to its expected index by position. Reusing the already-launched activity avoids extra setup. getNextStartedActivity consumes each intent, so every iteration checks only the intent from its own click.